The authentication manager's per-transaction key API is spelled "Encription" in its method names (set, get and remove of the request encryption key) and in the field behind them. Other identifiers in the codebase are misspelled the same way. The misspellings make the code harder to search and read, and they clash with correctly spelled neighbours such as getServerShortTermEncryptionKey. I want these names spelled correctly throughout, with callers updated and behaviour unchanged.

In this client connection class, when a request is registered with a non-null encryption key, the class stores that key in the AuthenticationManager under the transaction id. clearRequestProcessor removes the key. responseReceived first drops any response that is not authenticated while a key still exists for its transaction. Only then does it remove the key and hand off to the handler. All four calls go through the misspelled setRequestEncriptionKey, getRequestEncriptionKey and removeRequestEncriptionKey. The fix here is just to point them at the corrected names. The ordering matters, and I keep it as is: the get must still happen before the remove in responseReceived, or the authentication check would never fire.

I am renaming outright rather than keeping the old names as deprecated aliases. These look like internal methods, and every caller is in the same project. StunMessage also reads the key when it builds a success response, so it needs the same update. While I am at it, I am fixing related misspellings that other files are picking up, such as getDumppedSize and getMessageIntegrirySize. Since Java will reject any caller I miss at compile time, a clean build is the main check. A test should still confirm two things: an unauthenticated response to a keyed request is ignored, and a matching authenticated one reaches its handler and clears the stored key.